The view callback that the picture-set presenter fires after it inserts an ad item is named onKeyboardShown. Its only job is to step past the ad page when that page is current, and it has nothing to do with the keyboard. The name misleads readers, so it should describe what the callback really does.

Right now PicSetPresenter sets the ad item on the adapter, starts the ad image download, notifies the adapter, and then calls getView2().onKeyboardShown(). The fragment's implementation returns early if the pager or adapter is null. Otherwise it checks whether getItemViewType at the current pager item equals 1, and if so it moves one page forward. The method's comment, and a note in onCreate saying keyboard handling goes through onKeyboardShown, both describe keyboard behaviour. The code does not match that.

I'll rename the callback to skipAdPage in the PicSetContract view interface, in the presenter call site and in the fragment override. I'll also reword the comment to talk about the current page being the ad. I'll drop the stale line in onCreate but keep SOFT_INPUT_ADJUST_NOTHING. This is a pure rename with no change in behaviour. I still need to check whether any other implementer of the contract's view interface exists that must follow the rename. A test should pin down that after the ad item is set, the pager advances only when the current item's type is 1.